When the app receives its configuration, the country's order modes (address types with their sub types) are not stored in preferences. The default order mode and the home tabs therefore do not follow the config. The config's order modes should be saved, the enabled default sub type should become the default order mode, and listeners should hear that the tabs changed.

AppPreferences already has getAddressTypes, and the config model is gaining an address type list. Nothing writes that list into preferences yet, so whatever reads getAddressTypes or the default order mode misses the config's data. I'll add a setter next to the getter. It stores the list as JSON under "address_types", the key the getter probably reads; I need to confirm that. saveConfig calls the setter only when the config actually carries address types, so a config without them leaves the stored values alone. The setter walks the enabled types, skips any whose sub type list is null, and writes "default_order_mode" from a sub type that is both enabled and default. If several qualify, the last one wins. If none qualify, the previous default stays as it was.

After storing, the setter posts "COUNTRY_SPECIFIC_DATA" to countryListener when one exists, so the home screen rebuilds its tabs. I'm reusing that existing signal rather than adding a new channel. A test should check the stored list, the chosen default, and that disabled types or disabled sub types are ignored.